Tapping an event whose calendar was not listed by any answer (its calendar id is set but its calendar object is missing) crashes instead of opening the event's detail. Such events should open normally, without calendar name or colour. The home tab test should also cover this.

When a row is clicked, EventsFragment builds a Bundle for the detail screen. If getCalendarId() is non-null, it calls getCalendar().getName() and getCalendar().getHexColor() without checking that getCalendar() itself is non-null. An event stored under a calendar id that no answer listed probably has a null calendar object, so the click throws. MonthByWeekFragment builds the same Bundle with the same calls and needs the same guard. I keep putting calendarId in the Bundle and only skip the name and colour when the calendar is absent. That avoids dropping the event or inventing a placeholder calendar, and the detail screen presumably already copes with those keys being missing.

The existing HomeTest case seeds event 8200 in calendar 89, which no answer lists. It already checks that the event appears online and then offline. I extend it to click that row, settle, and assert that eventDetailFragment's event_detail_title reads "Feria de ciencias". Then I press back before the offline part runs, so the rest of the test starts from the list again.